The suspend lambda that hands the captured exposure to the camera has a vague class name that doesn't say it deals with exposure compensation, and its `getRawType` reference in `invoke` depends on an import the file lacks. It should have a clearer name and resolve cleanly.

Today `ExposureLambda` holds a nullable `exposure` Float and extends `setSessionParameters`, implementing `cleanUpSession`. `create` builds a fresh copy bound to a new completion. `invoke` casts the result of `create` back to the class and calls `invokeSuspend(saveBitmap.getRawType)`. The name says "exposure" but not which setting it is, so I'll rename it to `ExposureCompensationLambda`. The name appears three times: the declaration, the constructor call in `create` and the cast in `invoke`. All three must change together, or the file fails to compile.

The file imports nothing named `getRawType` from package `o`, so I'll add `o.getRawType`. Several sibling feature files and an activity file get the same import, which probably means the symbol moved there and these call sites need it to resolve. Callers that construct or refer to the old class name elsewhere still need a look. A test should check that `invoke` returns the result of running a fresh instance on the completion it is given, not on this one.